The admin crash-report dialog is built from a content class whose three variants (the title, the stack text, and a wrapper around the stack) call helpers and casts that don't line up with the standard Compose API. They cast to the concrete composer and go through helpers whose purpose is unclear. The title should read like "1.4.2 · 3×". The stack should be trimmed to its first 6000 characters, capped in height, scrollable and selectable. This matters because the crash dialog should become a thin wrapper over this class, so admins can scroll and copy long stack traces.

Today DtoContentLambda switches on `variant`. Case 0 renders the crash's app version and count. Case 1 renders the stack. The default case wraps a fresh `DtoContentLambda(this.dto, 1)` under the fixed key 429560662. Every case first checks the changed mask: if its low two bits equal 2, it casts the `Composer` to `ComposerImpl`, and if that reports skipping it calls `skipToGroupEnd`. The rendering goes through calls whose names say nothing: `V.l3_2.b` for text, `n7.o.D0(6000, …)` for truncation, `Z.d1_2` and `V.r3_2.a` for the typography local, and `Q.b0_2.c` with `h0.i_2.d` for the wrapper. The stack modifier is `AppUiComponents.applyClickableHighlight` with a remembered highlight state. That explains nothing about the goal, which is a scrollable, height-limited block.

The root need is that this class must be readable and must talk to Compose through its public surface. The crash dialog will hand its `title` and `text` slots straight to variants 0 and 2. That only works well if the stack variant really scrolls and the wrapper really allows selection. A highlight modifier does neither. So the modifier becomes `verticalScroll` over a height cap of 420 with a remembered scroll state. The wrapper becomes `SelectionContainer`, which is what lets an admin copy a trace.

For the composer, I keep the `Composer` interface throughout and call `getSkipping`, `skipToGroupEnd` and `consume` on it directly. The cast to `ComposerImpl` buys nothing the interface lacks. The sibling lambdas (ComposeDialogLambda, FarmScreenLauncher) are moving the same way, so this keeps them consistent. I read the DTO through `getAppVersion()`, `getCount()` and `getStack()` rather than fields. Truncation becomes `StringsKt.take(stack, 6000)`, which states the intent plainly. Colour comes from `PaletteTheme.getText()`. The stack's style is the Material3 typography's `labelSmall`, read through the composition local. The nested lambda stays keyed at 429560662 so the remembered slot doesn't shift, and it goes through `ComposeCalls.rememberLambda`.

I could have left the old wrapper and only swapped the modifier. But then the class would keep depending on helpers whose behaviour I can't vouch for. The dialog's old Kotlin code already used `verticalScroll(rememberScrollState())`, so matching that is the least surprising choice.

Edge cases matter here. A stack shorter than 6000 characters comes through whole, because `take` never pads or throws. A count of 1 still reads "1×". When the mask bits aren't 2, the body must always run, so the condition has to keep exactly `& 3) == 2` with the skipping check second. The trailing default-mask arguments (131066 and 65528 for text, 48 and 1 for the selection container) must match the parameters actually passed. For example, `SelectionContainer` gets a null modifier and relies on the default bit.

Beyond this file, CokmeReport in the Kotlin screen switches its `title` and `text` to `DtoContentLambda(crash, 0)` and `DtoContentLambda(crash, 2)` under an unchecked cast. Its KDoc also needs to describe the new content. I should confirm the bridging helpers I call resolve to the intended Compose functions with these argument orders. The dialog's `text` slot now shows only the stack, not the device and OS line, so I'll flag that visibly.

A test should pin down several things:
- the title string for version "1.4.2" and count 3 is "1.4.2 · 3×";
- a stack longer than 6000 characters is cut to exactly 6000;
- the stack node can scroll and its height stays within 420;
- the text is selectable;
- a skipping composer with mask bits 2 emits nothing.